The view lookups in NotificationSettingViewHolder's bindViews still cast every findViewById result explicitly to TextView, IndeterminateSwitchMaterial or ConstraintLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, in line with the other view holders and dialogs being tidied the same way, with no change in behavior.

Right now bindViews fetches six views from rootView and casts each one by hand: the header, status, description, reminder and VIN texts, and the toggle switch. After those it fetches reminderLayout the same way. findViewById already returns a type parameter that the compiler infers from the field it is assigned to, so these casts add nothing. I'll drop them and let inference pick the type from each field's declared type. The field types don't change, so a mismatched view still fails at runtime with a ClassCastException, just as it does today. The null check that guards vinView before reading getTextColors into vinDefaultColors stays exactly as it is.

The same cleanup is going into UserRoleAdapter, SimpleDialog and InputDialog, so the project's style stays consistent. There is one edge case. If any of these fields were declared as a broader type, inference would quietly return that type and no longer check the narrower cast. That is worth a quick look at the declarations. No new tests are needed, because existing binding or UI tests should still pass unchanged.